The personal-center activities have confusing local names. In the job check-in screen, the response JSON is held in a variable called key1, a String gets a redundant toString() before it is parsed, and the click handler's parameter is named arg0. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the attendance screen's success handler, once errcode is 0, the whole response is parsed into a JSONObject named key1 and its "data" array is read. Each element is fetched with getString(i) and then has toString() called on it. Since getString already returns a String, that call does nothing, and key1 says nothing about what the variable holds. I will rename it jsonObject, drop the extra toString(), and rename onClick's arg0 to v to match the usual View listener convention. The "items" field is still kept as JSON text and parsed again later in getView, so I am leaving that path alone.

The same cleanup applies to the sibling activities. The progress screen has the same toString() and a loop variable named joo, which becomes entry. Several list screens build their request URLs in variables named PointsUrlNew or InviterUrlNew even when they have nothing to do with points or inviters, and those become UrlNew. All of these are local renames, and every use is updated in the same place. The URL strings, page size and parsing stay exactly the same. No new test is needed beyond checking that the lists still load and parse as before.